After a user saves a new nickname or signature in settings, the main screen and the achievements screen keep showing the old profile until they are reopened. Both screens should refresh and show the saved profile as soon as the save succeeds.

In UpdateProfileCallback, a successful save writes the edited nickname and signature into the user preference, and nothing more. So any screen that is already open keeps whatever it drew earlier. MainActivity listens for NamedParams events, and on "main_update_head_photo" it used to only load the cropped photo file. It is being changed so that this event, like the login events, calls showUser and then requests the profile again from the server. Posting that existing event after the preferences are written reuses the hook that is already there. I would rather do that than invent a second event name that every listener would have to learn.

The post has to come after both preference writes, so showUser reads fresh values. On failure nothing is saved, so no event is posted. The user info save callback in the other settings screen needs the same post. A test should save a profile and check that the main screen's name updates.